The loading bar in ProgressWebView gets its 3dp height from its own inline density calculation. The project already has a shared helper for dp-to-pixel conversion. This view should use that helper, so the conversion is defined in one place and the bar's sizing matches other views.

Right now the constructor builds the horizontal ProgressBar and adds it with a LayoutParams whose height is 3 multiplied by the display density and cast to int. That is a one-off copy of logic that Utils.ResUtil.dpToPx already provides. Keeping private copies scattered around means the rounding can drift from view to view. The int cast here truncates, and I should check how dpToPx rounds. That way, if the two give different results, for example 3 pixels against 4 at a fractional density, it is a known and accepted change and not a surprise. Using the helper is the better choice over adding a local dp utility inside this class.

The only change to the file besides the import is that one line. The width stays MATCH_PARENT, the position stays at 0, 0, and the WebChromeClient progress wiring is untouched. A quick test should inflate the view at a few densities and confirm the bar's height equals what dpToPx returns for 3.